The map screen's hand-off to Baidu and Gaode navigation breaks when the class address has spaces, Chinese characters or reserved characters like & or #, because the external app gets a garbled or cut-off address. A long press on the map-app button also fires the normal click afterwards, so both actions run. Addresses should reach the map apps intact, and a long press should do only the long-press action.

Today change2BAIDU concatenates address_str straight into the intent:// string passed to Intent.getIntent, and change2GAODE does the same with the poiname parameter passed to Uri.parse. An address containing &, # or a space changes how the URI splits. A # would start the fragment early for the Baidu intent, and an & would start a bogus parameter for Gaode. Wrapping address_str in Uri.encode at both places fixes this. I encode only the value, not the whole string, because the separators and the #Intent;…;end suffix have to stay literal. Encoding the whole string would break Intent.getIntent. The fixed src and sourceApplication parts keep their current form.

The long-click listener ends with return false after go2MapApp. That leaves the event unconsumed, so the ordinary click also fires, as the existing comment admits. Returning true consumes it. A test should check that an address containing & and # comes through the intent's data as a single parameter value. It should also check that a long press starts only the long-press flow and no click flow.